The view binding adapters no longer build cleanly against the current signatures they depend on. The Glide request listener overrides declare nullability that disagrees with the library's callback types. The expandable-text adapter rejects null text that bound data can supply. One analytics call still passes a parameter name that no longer exists. The build should compile again with unchanged runtime behaviour.

Today `bindExpandableText` takes a non-null `String`, yet the bound text can be null. `setContent` probably accepts null, so widening `data` to `String?` is enough, and I don't need to coerce to an empty string. The two Glide listeners are trickier. Their `onResourceReady` overrides mark `model` and `dataSource` as nullable, and in the GIF case `resource` too. The drawable `onLoadFailed` marks `target` nullable. These likely clash with the nullability the listener interface now declares. I'll match it exactly: non-null `resource`, `model` and `dataSource`, a nullable `target` in `onResourceReady`, and a non-null `target` in `onLoadFailed`. With `resource` non-null, the existing `resource == null` guard in the GIF listener becomes redundant, and the compiler may flag it.

The analytics call near the end passes `fgType = 2` by name. The callee's parameter is probably now `clickAction`, so the call site has to follow. Other call sites of that function still need a look. This is a signature alignment only, so a build of this module is the main check. A quick run of the GIF and detail-background loads should confirm the callbacks still fire.